The status grid's tap handlers look up the tapped item through a helper called `j()`, and it is unclear which index it returns. Tapping a thumbnail should always open the item actually under the finger: images in the image viewer at the right index, videos in the player with the right path. Getting this wrong means users see or select a different status than the one they tapped. The same should hold in every status adapter.

In the view holder's click listener, `StatusAdapter` calls `j()` several times to pick an entry from `mediaList`. It uses that entry to choose between `ImagesActivity` and `VideoPlayerActivity` and to read the path, and it also stores the result as `pos`, the index sent with the image list. Because `j()` is opaque, I cannot be sure it matches the holder's current position in the adapter. That position is the one value that reliably identifies the bound item after inserts, removals or rebinds. `StatusAdapter2` and `SelectableImageAdapter` use the same pattern, both for opening previews and for toggling `isSelected`/`setSelected`.

I will replace every `j()` call in these handlers with the holder's `getAdapterPosition()`, the position RecyclerView itself tracks. I could instead try to fix or document `j()`. But the other adapters have the same problem, and using the standard call directly keeps all three consistent and readable. Everything else stays as it is: the case-sensitive extension branches, the interstitial counter on `StatusSaverStorage.storageVersion`, and the extras passed to each activity.

The call is repeated several times within one tap. Caching it once per click would be tidier, but I am keeping the scope to the substitution. `getAdapterPosition()` can return `NO_POSITION` while a layout is pending, and none of these handlers check for that, so it needs a look. A test should bind a known list, tap item n, and assert that the launched intent carries item n's path or index n. It should also check that selection toggles flip exactly the tapped item.